The theme preview strip in the shop has no way to bring its preview images back after a load fails. The only route is to rebuild the whole strip. The image viewer opened from a thumbnail also needs the ordered list of preview images so it can page through them. Users should be able to retry failed previews and swipe between all of them.

Today populateThumbnails clears the container and reads the PREVIEW_THUMBNAIL url list from thumbnailMap. It then creates one ShopThemePreviewFragment per url, calls loadImage on each, and attaches an ImageViewClickListener carrying that fragment's index. The url list is a local and is never kept, so a click listener knows the pager and a position but has no kept list to resolve the position against when the viewer wants to page. I'll hold the list in an images field, initialised to an empty ArrayList so it is never null before populate runs, and set it from thumbnailUrlList. I'll keep the reference rather than copy it. That means it stays in step with the map's list, and the indices handed to the click listeners line up with it.

For retrying, rebuilding through populateThumbnails would tear down every view and listener. A separate reload that walks the fragments list and calls loadImage again is simpler. I still need to check that fragments is filled during populate, that PreviewRetryHandler and ImageViewClickListener use these members, and whether a null url list is possible. A test should check that images keeps the thumbnail order and that reload requests every fragment again.